The redirect handlers in the recolor mixins use placeholder parameter names such as d, e, f and a, b, c, and some names are wrong, like "radius" for a particle count. Rename them to match what each parameter means, so the handlers are easy to read and check against their targets.

In AxeOfTheDoomedSpellMixin, the handler torvotor$recolorCastParticles redirects the MagicManager.spawnParticles call in onCast. It names the three position doubles d, e and f. The rest of its parameters already say what they are: count, dx, dy, dz, speed, force. Only the coordinates are unnamed, so I rename them to x, y and z and pass them through to spawnParticles in the same order. Nothing changes at runtime. A redirect handler is matched by parameter types and order, not by names, and the argument order stays the same.

The same sweep goes through the other recolor mixins. It fixes misleading names: a count called radius, a spawned entity called particle, spawn percentages called colors. I rename rather than add comments because the names are what people read when they check a handler against its target signature. A test only needs to confirm that the mixins still apply and the cast particles are still recolored with the caster's ice hue.